On the password recovery registration screen, the phone number does not land in the phone box under the country flag. It turns up in a separate field outside the form's boxes, and the delete control the screen relies on is not the one in the phone box. The form should show exactly its own two fields and nothing else: the saved e-mail as readable text rather than dots, and the saved phone number inside the phone box under a US flag. Removing the number should work from that box's own delete control. Otherwise the form looks broken and confuses people setting up recovery.

The data binding for this screen writes `phone` into `statusText` and attaches the shared click listener to `emailWatcherField`. These two look crossed. The number goes into a status view instead of the field that should hold it, and the field that should take the text gets the click handler meant for the other view. The existing test never noticed because it reads `R.id.phone_text` and clicks `R.id.img_delete_number`. Those are probably the stray view and control outside the boxes, so the test confirms the wrong thing. My fix is to swap the targets: `setText` goes to `emailWatcherField` and `setOnClickListener` goes to `statusText`. I'm not going to add a new field or move views in the layout, because the boxes are already there and only the wiring points at the wrong views.

The test has to pin the fields by where they sit. The e-mail is read as `edit_text_value` inside `email_layout`. The phone is read as `value_edit_text` inside `pwd_recovery_registration_7`. Scoping each lookup to its container matters because the same child ids probably repeat across included boxes. The test should check that the e-mail text matches the saved address and that its transformation method is not a `PasswordTransformationMethod`. It should check that the `flag` text ends with " US" and that the overlap check still finds nothing. I'll switch both delete taps to `R.id.img_delete`, the control that sits with the phone box.

To catch a stray field coming back, I'll count the `EditText`s under the form that are actually shown and expect exactly 2. Using `isShown` rather than just finding views means a field that exists in the layout but is hidden doesn't count against the form. The cancel and remove paths stay as they are: cancel keeps "2065550177" in both the field and `pass_recovery_mobile`, and remove clears the field and the kept mobile.